When the user's unit setting has never been set, the sport screen and several history screens crash or skip their setup, because reading the unit assumes it is present. An unset unit should behave like any non-metric unit and show imperial, and today's sport record should still reach the app.

Everywhere the unit decides km versus miles, the code calls getUnit().equals("metric") on BleManager.INSTANCE.getUserInfo(). When the unit is null, that call throws. In SportActivity, the throw stops the code from converting the distance with toStorageFloat and from setting the MAC on the message passed to MyApplication. In RecodeCollectActivity's onResume, the comment says the throw skips all of the chart setup. RecordHistoryAdapter, WeekSportAdapter, RecodeActivity and ReocodeItemActivity follow the same pattern. I plan to reverse the comparison to "metric".equals(...) at every call site. A null unit then simply falls through to the non-metric branch, and several comments already describe that branch as "anything other than metric". I prefer this to adding a default value in the user-info loading code because it is a small local edit. A null user info object will still throw, and I will update the RecodeCollectActivity comment to say that.

In the test, I will start SportActivity with a null unit. I will check that sport_paodao_speed shows the imperial value "3". I will also check that the SportMessage on MyApplication carries today's date and a distance of toStorageFloat(4.5f), which shows the conversion path actually ran.